The awareness client proxy, which creates, dispatches and unregisters fence requests, does not build cleanly against the Kotlin standard library and Koin. It calls null-check, lazy, reflection, scope and pair helpers under short names whose meaning is unclear. It also declares a fence-unregister override named `unregisterFence2`, which probably does not match what `FenceManager` expects. I want the class to compile against the real library APIs and to implement `unregisterFence` properly. Behaviour must stay the same: request building, PendingIntent flags, dispatch results and the analytics events sent on ScheduleTrigger success.

Right now the proxy runs its checks through names like `Intrinsics.h` and `Intrinsics.g`. It builds lazies with `i41.a`, resolves scopes through `.d()` and `getKoin().a.d`, and fetches objects with `.b(Reflection.a(...))`. It reads pair results through `.a` and gets Koin from `KoinComponent.a.a()`. The mutable holders are bare `BooleanRef` and `ObjectRef`. None of these names is clear, and they don't match the public APIs the rest of the code is moving to. The sibling classes I'm touching, the battery trigger and the TTS checker, already use `LazyKt.lazy`, `getScope()`, `getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(...))` and `GlobalContext`, and `HiAnalyticsUtils` already uses `LazyKt.lazy`. This class should do the same. For that it needs explicit imports for `kotlin.Pair`, `LazyKt`, `Ref`, `Reflection`, the Koin component types and `GlobalContext`.

Most of the work is a one-to-one mapping. Parameter checks become `checkNotNullParameter` and expression checks become `checkNotNullExpressionValue`, keeping the same message strings. The scope lookup keeps its shape: if the component is a `KoinScopeComponent`, use its own scope; otherwise use the root scope. `isDispatched` reads `getFirst()` from the `Pair` returned by `dispatchRequest`. `getKoin()` returns `GlobalContext.INSTANCE.get()`. The holders become `Ref.BooleanRef` and `Ref.ObjectRef<Integer>`.

`unregisterFence2` should simply be `unregisterFence`. It is marked `@Override`, and the interface probably declares `unregisterFence`, so any callers that rely on the odd name need a look. Its contract stays the same: it returns false only when awareness is disabled.

In `createRequest`, the PendingIntent branch builds a second lazy through `ProxyContextSupplier` only to get a `Context` again. The method already holds a SYNCHRONIZED lazy that resolves `Context` from the same scope, so I'll reuse `lazy`. That drops a helper whose behaviour I'd otherwise have to trust, and it avoids a second lookup. I should check that `ProxyContextSupplier` really resolved the same `Context` binding. The PendingIntent flags stay as they are, `33554432 | 134217728` on S and above and `134217728` below, and so does request code 123.

The analytics calls currently pass small param objects, `FenceKeyParams` and `ScheduleFenceParams`, with trailing int arguments whose meaning is unclear. I'd rather pass lambdas that put `fenceKey`, and for event 033000413 also `planTriggerTime`, into the params map. That keeps the keys visible where the event is sent. It depends on `reportEvent` accepting a functional parameter that receives a map-like object; I need to confirm that signature in `HiAnalyticsUtils`. `planTriggerTime` is reassigned inside the callback, so I have to copy it into an effectively final local before the lambda captures it. `key`, `fenceKey` and `triggerType` also need to be effectively final, which I should verify.

Tests should pin down the following:
- `isDispatched` returns the boolean half of `dispatchRequest`.
- `unregisterFence` returns false when awareness is disabled.
- A successful ScheduleTrigger unregister reports 033000414 with `fenceKey`.
- A successful ScheduleTrigger dispatch reports 033000413 with `fenceKey` and `planTriggerTime`, including when `planTriggerTime` is null.
- The pending-intent path builds its intent against the same `Context` the request uses.